When recording is stopped and started again quickly, the old progress thread can keep running beside the new one. Elapsed time then advances too fast and progress or max-duration events misfire. Also, a failed start can leave the manager wrongly stuck in the recording state. Only the current session's thread should tick, and a failed start should return to idle.

Right now the runnable loops while getState() is STATE_RECORDING. It sleeps 200 ms, adds 0.2 to the static elapsedSeconds, and sends progress or the max-duration message through handler. If a stop and restart happen inside one sleep window, the state reads as recording again when the old thread wakes. That stale thread keeps going, it shares elapsedSeconds with the new thread, and time counts double. My fix is to mark the thread field volatile and have the loop exit once Thread.currentThread() is no longer the stored thread. I check this both in the loop condition and right after the sleep, so a superseded thread never adds a tick. I prefer this over interrupting or joining the old thread. Nothing here needs to block, and the stale thread simply notices it has been replaced.

Separately, the generic Exception catch in the start path returns false, but state can still be STATE_RECORDING, so I reset it to STATE_IDLE in that case. I still need to check whether the other catch that returns false needs the same reset. A test should start, stop and restart within 200 ms and confirm that elapsedSeconds rises at one rate with a single stream of progress messages. A second test should force the start to throw and confirm the state ends up idle.